MiuiWeatherView has two spots with a local variable that is assigned and then used only once: one when filling the icon cache, one when returning the scaled decoded bitmap. Please inline both so the code reads more directly, with no change in behavior.

When the icon map is rebuilt, the loop over WeatherIconUtils.getAllWeathers() stores getWeatherIcon(weathers[i], iconWidth, iconWidth) in a local Bitmap and then puts it into icons under the same key. The tail of the bitmap-decoding method does the same kind of thing. It sets options.inJustDecodeBounds to false, decodes with BitmapFactory.decodeResource into scaledbitmap, and returns that variable. Neither local is reused or checked for null, so both only add a line and a name. I'll pass the call result straight to icons.put and return the decodeResource result directly.

This keeps behavior the same. The same calls happen in the same order with the same arguments, and a null result still goes into the map or back to the caller as it did before. The Bitmap import is probably still needed because the method signatures use it, but I'll confirm the build is clean. No callers need to change. A test needs nothing new beyond confirming the icon map is still filled for every weather key.